The order adapters still cast the result of every view lookup by hand, as in `(TextView) convertView.findViewById(...)`. This happens in the goods list callbacks of `ScjlOrderAdapter` and in similar adapters. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the binding code noisier than it needs to be. I want the redundant casts gone across these adapters, with no change to which views are bound or what text they show.

In `ScjlOrderAdapter`, the anonymous goods list callbacks `updateChildView`, `updateParentView` and `updateParentTcView` each look up two or three `TextView`s with `convertView.findViewById` and cast the result explicitly. They then fill in the name, price and quantity strings through `StringUtil`. Each cast is redundant because `findViewById` is declared with a type parameter that infers the return type from the assignment target. The casts compile and run fine. They just trip the "redundant cast" inspection and make the code look like it predates the generic API.

The fix is to drop the explicit cast at every lookup and let the declared local type drive inference. Each local already has an exact declared type of `TextView`, so the inferred type is identical and no call site changes meaning. The view IDs stay the same: `tv_name`, `tv_number`, `tv_goods_price`, `tv_goods_number` and `tv_group_name`. The `setText` calls are also left untouched. I am not switching to view binding or a holder pattern here. That would be a much larger behavioral refactor than a warning cleanup warrants.

One edge case is that a mismatched layout would now fail at the assignment instead of at an explicit cast. Both are still a `ClassCastException` at runtime, so the failure mode is the same. I also need to leave lines alone wherever the target is `View` or the result is used inline without an assignment, because there nothing constrains the inference. The same cleanup belongs in the sibling adapters. `ChessCardOrderAdapterNew` has the same three callbacks. `ChessCardRegisteredOrderAdapter` and `RoomExpandableListAdapter` use `holder.getItemView`, which probably is generic in the same way, so I still need to check its signature before dropping those casts. `RoomShopRulesAdapter` assigns to typed fields in its holders.

There is no logic to test beyond compilation. A build confirms that inference resolves every site. A quick pass through the order list screens should confirm that the goods name, `¥` price and `X` quantity still render in the child, parent and package rows as before.